Code across the project reads the Unit singleton through a field named `instance`, but the Unit type's accessor is `INSTANCE`, which is the conventional name for a Kotlin object singleton seen from Java. While these references don't match, the lambda classes that return Unit from `invoke` (the composable content lambdas, cancellation and disposal callbacks, pointer handlers and similar) do not line up with the singleton they depend on. Every such reference should point at the correct `INSTANCE` field so these classes build and return the shared Unit value as they already mean to.

In the multi-case `invoke` of `SwitchLambda`, each branch does its work and then returns `Unit.instance`. That covers composing content or calling `skipToGroupEnd` on the composer, cancelling a task with the throwable `th`, clearing the `PendingSetup.stateUpdater` field before calling `release(null)`, and calling `dispose()` on the captured `Disposer`. The trouble is the field name. The Unit singleton is exposed as `INSTANCE`, so every `Unit.instance` read names something that probably does not exist. The mismatch is not confined to this class. `AttachmentHandler`, `RecoveryKitContent`, `ComposeContentLambda2` and `PointerEventHandler` each read the same wrong field into a local before their switch.

The fix is to rename the references, not to work around them. I could add an `instance` alias on Unit, but that would give the singleton two names and keep the bad spelling alive in every caller. Pointing each site at `INSTANCE` matches how Java code normally reaches a Kotlin object. It also leaves the meaning of each return unchanged: the same shared Unit value comes back whether a branch composed content or skipped to the group end.

The edit is purely mechanical. The branch logic stays exactly as it is. That includes the cancellation that keeps its cause, the ordering where the pending-state field is cleared before release, and the dispose call. I only touch the `return` expressions in this file and the local assignments in the other classes. `PointerEventHandler` holds the value in a variable typed `Object`, and that keeps working because only the field name changes. The other files that still read `Unit.instance` also need the same rename. A project-wide search for `Unit.instance` is the way to find them all, since one missed site leaves the problem in place. Names that merely look similar, such as a local variable called `instance` in `ComposeContentLambda2`, should be left alone.

For checks, the clearest one is that the project compiles with no remaining references to the lowercase field. Beyond that, a small test could call `SwitchLambda.invoke` on one of the simple branches and assert that the result is the same object as `Unit.INSTANCE`. The branch that clears the pending state and releases, or the one that disposes the captured `Disposer`, would work well for this. The test should also confirm the side effect still happens: the disposer is disposed, or the state field is null after the call.